The renderer that draws a camera/SurfaceTexture frame through OpenGL ES passes raw integers everywhere: shader types, link and compile status queries, the clear mask, the texture unit, the external texture target, vertex attribute type, draw mode, and texture filter and wrap parameters. Only one of these has a comment saying what it means. This makes the drawing and setup code hard to read, review or change safely. I want it to use the named OpenGL ES constants throughout, with exactly the same rendering behavior, matching the cleanup being done in the shared GL helper code.

Right now SurfaceTextureRenderer is correct but unreadable. createProgram calls compileShader with 35633 and 35632, checks link status by querying 35714 and comparing against 1, compileShader queries 35713 and tests for 0, checkGlError compares against 0, and the draw path clears with 16640, activates 33984, binds 36197, describes attributes as type 5126 and draws with mode 5. The texture setup binds 36197 (the only place with a comment, naming it GL_TEXTURE_EXTERNAL_OES) and sets parameters 10241, 10240, 10242 and 10243 to 9728.0f, 9729.0f and 33071. Nobody reading the draw call can tell at a glance whether it is a strip or a fan, or what filtering the texture gets.

The need is readability, not a bug fix, so the rule I hold myself to is that every replacement must be numerically identical. I map each literal to its GLES20 name: vertex and fragment shader types, GL_LINK_STATUS and GL_COMPILE_STATUS, GL_TRUE and GL_FALSE for the status checks, GL_NO_ERROR, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, the min/mag filter and wrap S/T parameter names, GL_NEAREST for the min filter, GL_LINEAR for the mag filter, and GL_CLAMP_TO_EDGE for both wraps. The external texture target is not in GLES20; it lives in GLES11Ext, so I need that import. Once the name is in the code, the comment explaining 36197 becomes redundant and goes.

The clear mask deserves care: 16640 is not a single constant but the OR of the color buffer bit and the depth buffer bit, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than hunting for one name. Another spot is glTexParameterf, which takes a float; GL_NEAREST and GL_LINEAR are ints, but Java widens them implicitly to the same 9728.0f and 9729.0f, so the calls stay valid and unchanged in effect. I keep glTexParameterf versus glTexParameteri exactly as they are rather than switching the filter calls to the int variant, to avoid any behavioral question in a cleanup.

For the status checks I keep each comparison's direction: link success is still "not equal to true means failure", and compile failure is still "equals false". I do not touch the stride of 20, the component counts 3 and 2, the buffer positions 0 and 3, the vertex count 4, or the green clear color, since those are layout numbers rather than GL enums and have no better name in the GL classes.

The shared GlUtil helper is getting the same treatment alongside this, with descriptive parameter and local names and the same constant substitutions in its checkGlError and createProgram, so the two places that build programs read consistently. I am not merging the renderer's private createProgram and checkGlError into GlUtil here; that would change call structure and error message formatting (one prints the error in hex, the other in decimal), which is beyond a behavior-preserving cleanup and probably worth a separate look.

For verification, the important property is equality of values. A small unit test could assert that the GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT combination equals 16640 and that GL_TEXTURE_EXTERNAL_OES equals 36197, pinning the two non-obvious mappings. Beyond that, an on-device check that a SurfaceTexture frame still renders with the same orientation, filtering and edge clamping, and that shader compile and link failures are still detected, would confirm nothing shifted.